The user center screen's view binding does not use the standard view-lookup helper of the binding library. Every field is filled through a call named `b` on `Utils`, which is unclear and out of line with the library. The binding should look up each of the nine views (title bar, title, avatar, login text, score, user-centre area, list, "my order" and "after sale" buttons) by the library's normal required-view lookup. The fragment uses all of these views directly, so a missing view or a wrong view type should fail at bind time with a clear message that names the field.

Right now `UserCenterFragment_ViewBinding` fills each field with `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments already match what ButterKnife's `findRequiredViewAsType` takes: the root view, the id, a description used in error text, and the expected class. Only the method name is off. `b` is unclear and does not match the library's API, so the code is hard to read and probably does not line up with the `Utils` the project compiles against. The sibling bindings have the same problem. `SubClassificationFragmentActivity_ViewBinding` calls `d.b` under `@am`/`@i` and names its unbind method `a()`, and `MyFootPrintActivity_ViewBinding` uses `Utils.b` as well.

I'm choosing `findRequiredViewAsType` over `findOptionalViewAsType` or a plain `findViewById` with a cast. The fragment uses these fields with no null check: it calls `tv_title.setText` and `tv_score.setVisibility`, loads the avatar into `circleImageView`, and attaches click listeners to `rb_my_order` and `after_sale`. It will also attach them to `tv_login`, `circleImageView` and `user_centre`. The optional lookup would return null and push the crash to some later point. A bare cast would give an error that does not say which field failed. The required lookup fails at once, and its error uses the "field '...'" strings that are already passed in. The ids and target types stay exactly the same, and `circleImageView` still binds to `R.id.user_ImageView`.

I still need to check the rest of this file, including its imports, the `@UiThread` annotations and the unbind method. It probably needs the same renames as the sibling bindings. A test should inflate the user center layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also bind against a layout that lacks one of the ids and check that the exception message contains that field's description.